The featured-theme carousel still gets its ads through a cache object hung off the analytics hub, while the rest of the launcher's ad code is moving to one shared ad manager. The carousel should use that shared manager so ad state stays consistent across screens.

Today `CarouselUpdateTask` reads `AnalyticsHub.adCache`. It checks `hasAds` for `NATIVE_FEATURED_THEME_CAROUSEL` and, once conditions allow, sets `adRequestScheduled` and calls `preloadAll` for `FEATURED_THEMES`. The preload should only happen when the selected theme's preview and typeface are ready and no ad is enabled, cached or loaded. The style-select view, the wallpaper tab and `FeaturedThemesPanel` are switching to `DefaultHolder.DEFAULT`, an `AdManager`. If the carousel stays on the old cache, it would look at different state from the panel that attaches and removes its carousel listener. So I'm moving this task to the same holder: `preloadAll` becomes `preloadCategory`, and the "has ad" check becomes `isLoading` on the placement.

That last mapping needs care. I need to confirm that `isLoading` covers both cached ads and in-flight loads, as `hasAds` apparently did. If it only reports pending loads, the carousel could request ads again while one is already sitting in the cache. A test should pin this down: with a ready preview and no ad enabled or loaded, exactly one category preload is issued. No preload should happen while an ad for this placement is pending or cached, or while the preview isn't ready. Remaining `AnalyticsHub.adCache` users elsewhere probably still need migrating too.